In the multi-feed tab view, rebinding the view from its parent is broken. If the host passes a fresh binding context after a tab is shown, the tab's content stops using that tab's own feed and falls back to the outer container. It then shows the wrong items. Loading the view a second time also leaves the previously shown content view in the layout, so a second copy stacks up. Each tab's content should stay tied to its own feed across rebinds, and a repeated load should show exactly one content view. The feed expressions should also resolve to real values rather than plain translated text.

When a tab is selected, the tab-handling code builds a "container" element from that tab's feed with BindingFactory.createElement and hands the content view b.withBinding(that element). The element is created inline and never kept. Later, when the parent calls setBindingContext on OneMultiView, the code forwards the bare context b to selectedView. That overwrites the per-tab container binding, so the child's next apply reloads against the outer container's feed. That is the root cause of the wrong content after a rebind. Separately, reset() clears selectedView, the view cache and the tabs, but it does not detach selectedView from the layout. A repeated load therefore adds a second content view beside the old one.

My fix is to remember each tab's binding element by tab position in a SparseArray, filled at the point where the tab view is bound. In setBindingContext I re-wrap the new context with the element for tabLayout.selectedTabPosition before passing it to the shown view. An alternative is to rebuild the element from the new context on every rebind. That would mean re-running the asynchronous feed lookup inside setBindingContext, which is heavier and duplicates the tab-selection logic. Storing the element is simpler because the tab's feed does not change until the next load. reset() then has to clear this map alongside viewCache and call removeView on selectedView before nulling it.

I also want the feed expressions in loadFeed and the tab binding to go through resolve instead of translate. The comment already describes the two-step lookup as resolving an expression to the feed, and translate probably yields a string rendering rather than the underlying value. Whether resolve exists on BindingContext with matching semantics is part of the wider change, and I should confirm that. One edge case still needs checking: setBindingContext can run before any tab is bound, or while selectedTabPosition is -1. In that case tabBindings.get returns null, and I need to confirm how withBinding treats a null element.

A test should select a tab, then call setBindingContext on the parent with a new context. It should assert that the child's "container.feed" still points at that tab's feed. A second test should trigger load twice and check that only one content view is a child of the layout. A third should check that switching tabs and then rebinding uses the binding of the newly selected tab.